The seat map and payment pack models now use different property names: snake_case for the seat map fields, and renamed passenger and seat accessors on the pack. The seat selection code still uses the old names and no longer builds. Bring it back in line so that seat filtering, exit-row exclusion for children and seat assignment work exactly as before.

For a passenger whose ageType is CHILD, ChildSeatCollector goes through every group. It flattens the seats in availableSeatAndAmount and adds a seat's serviceHash whenever its rowNumber appears in exitRows. The set keeps each hash once, even if a row number is listed twice. The model renames those fields to available_seat_and_amount, exit_rows and service_hash, and the row number is now read through getRowNumber(). It is unclear why the row number is behind a getter, so I will check what it returns before relying on it.

I will rename the call sites rather than add camelCase aliases to the models. Aliases would leave two names for the same data. The same renames apply in SeatAssigner, TakenSeatFilter, SeatMapConverter and TakenSeatCollector. In SeatAssigner and TakenSeatCollector passengerValue becomes passenger, and in TakenSeatCollector seatsValue becomes selectedSeats. None of the logic should change. Tests should check that a child gets only the hashes of seats in exit rows, that other passengers get an empty set, and that taken seats are still removed.